Several editing paths in the static edit component misbehave. When a background edit finishes after a newer one has started, the cleanup frees a bitmap that the stale task does not own. The scaled-bitmap helper returns null whenever a positive target width and height are requested, instead of a bitmap at that size. Batch image replacement reports completion at the wrong moment, early or more than once, depending on callback order. Split colors crashes when the layer id has no cell view. Each should work correctly, and split colors should report a layer-id error instead of crashing.

In the background-edit callback, a stale task (its taskUid no longer matches getTaskUid(layId)) recycles both p2 and inputBitmap. Only inputBitmap is made for that task. p2 is passed in from outside and probably still belongs to the caller or the layer, so recycling it can leave a live bitmap freed. I'll recycle just inputBitmap. In the size-limited bitmap getter, once width and height are both positive the code returns null, which throws away a valid result. It should scale the result to the requested size with BitmapUtils.scaleBitmap. After that the unscaled source goes back to getBmpPool() instead of leaking, and a null result still returns null.

The batch replacement completion check is `finishedCount == imgPaths.size || index == layerIds.size - 1`. The index captured in the callback is the cell's position, not the order in which callbacks finish. So if the last layer's async replace finishes first, completion fires early, and it can fire again later when the count is reached. If there are more paths than editable media cells, the count never reaches imgPaths.size. Only editable cells with type "media" get replaced, so the expected number is the smaller of imgPaths.size and the number of such cells. Comparing finishedCount to that number alone makes completion fire exactly once, after the last replacement. A test should finish callbacks out of order, and should cover more paths than cells and more cells than paths, checking that completion runs once and that every layer gets its path, with "" stored for cells that were not replaced.

For split colors, getCellViewViaLayerId can return null, and `target!!` then crashes. An unknown layer id is a caller error, so I'll report ActionType.SPLITCOLORS with StaticEditError.LAYER_ID_ERROR through notifyEditError and return before reading the edit params. A test should pass an unknown layer id and expect that error, not a crash.